The network/chat-environment check screen can crash when it asks which services are running. It assumes the system hands back one specific list type. Under Robolectric, and possibly on some devices, a different list type comes back. The check should accept whatever list the system returns, so it can report the chat's state.

In NetStateCheckFragment, the service-running check gets the ActivityManager and calls getRunningServices(Integer.MAX_VALUE). It then casts the result to ArrayList<RunningServiceInfo>. The API only promises a List. Any implementation that returns a different List type, such as a test shadow fed a list or a platform build, makes the cast throw ClassCastException before the loop ever runs. The loop only calls size() and get(i), compares service.getClassName(), and needs nothing beyond List.

So I'll declare the variable as List and drop the cast. I'll also swap the java.util.ArrayList import for java.util.List, since nothing else in the file should need ArrayList; I'll confirm that while editing. Copying the result into a new ArrayList would also work, but that adds an allocation for no gain.

A test should set running services on the shadow ActivityManager, including XsyChatService and XMPPService, then open the check from the chat list's error bar. It should assert that the dialog reports the chat as running normally instead of crashing.